The school search tests only cover finding a school and opening its details. Nothing checks the two results lists that sit behind it. One is a school zone's sale listings. The other is the affordability search, which should only show homes estimated within the budget and should refuse to run without a price. I want tests that open each list the way the app does and assert on the listings shown and the query sent. The same wait-for-the-looper helper is copied with small differences across several test classes, and I want it shared instead.

SchoolSearchTest keeps its own static idleUntil. It loops at most 50 times, idling the main looper and sleeping 100 ms until the condition holds. HouseListFutureTest and HouseDetailsTest each carry a near-copy that also idles once more after the loop. CommercialTest borrows AgentTest's copy. The copies have drifted, so a test can pass or fail depending on which one it picks up. I'll remove the local copies and statically import idleUntil from com.obtalor.oneroof.SignedIn in all of these classes. That also lets the java.util.function.BooleanSupplier import go. I still need to confirm that SignedIn's version has the behaviour each caller relies on, especially the trailing idle that HouseListFutureTest and HouseDetailsTest had.

The real gap is coverage. For the school zone list, I'll open SchoolSearchActivity with an intent carrying schoolId "601" and schoolName "Ponsonby Primary School", then set it up and make it visible. The toolbar's action1 text reads "List" while the map is showing. Clicking it should flip the text to "Map" and reveal the list fragment in list_container. From there I read the fragment's RecyclerView. The expected listings are "1003" then "1001": the sale listings of the zone's suburbs 101 and 102, newest first. Checking order as well as membership keeps the sort honest. The first houses/list request should carry schoolId 601, typeId 1 and limit 20. The specific-search-log call should record searchType 2.

For the affordability results, I'll build the intent the way the screen's start() does. It holds a MainSearchBean with typeId 1 and a single Mount Eden suburb (103), plus an AffordabilityBean with income 150000, repayments 30, a 30-year loan and a 6.5 rate. The edge case is a bean with no avm. The activity should finish straight away, toast "Something went wrong. Please try again.", and send no request whose path starts with "houses". Once avm is set to 1200000, a fresh activity toggles from the map to the list through common_toolbar_subtitle, which should then read "Map". The list should show "1008" and "1006", estimated at $1.15M and $950k, while the district's pricier homes stay out. The query should carry avm "0-1200000", suburbId 103 and surrounding 1. The search log should carry searchType 1 and householdIncome 150000.

Both lists are BaseQuickAdapter-backed. I'll add a small listed(RecyclerView) helper: it waits until the adapter's data is non-empty, then maps each HouseListBean to its id. A row count from the RecyclerView would be a poorer check, because under Robolectric the child views depend on layout. Reading adapter data asserts what the app actually holds. The map can't draw in these tests, so the tests go straight to the list toggle and never touch the map.

Other files change along the same lines. CommercialTest, HouseListFutureTest and HouseDetailsTest move to the shared idleUntil and gain tests of their own. The stub server's fixtures need a look to confirm they hold listings 1001, 1003, 1006 and 1008 with the suburbs and estimates these assertions assume. They should probably also filter houses/list by schoolId and avm, because otherwise the expected ids could match by accident.

The tests should pin down exactly what each list shows and in what order, and the parameters each list sends. They should also pin down that the affordability screen exits with the toast, without touching the houses endpoints, when no price is given.